The token request classes are littered with redundant casts like `(Integer)` on values that are already typed by the `BaseDataRequest` generics. These casts add noise, hide the real types, and mislead readers into thinking the base methods return `Object`. Remove the unnecessary casts while keeping behaviour identical.

In `TokenCountRequest`, `get`, `localRemote` and `remoteLocal` each return `(Integer) wrap(countTokens())`, and `remote` returns `(Integer) super.remote()`. The class extends `BaseDataRequest<Integer, Exception>`, so `super.remote()` should already yield `Integer`, and `wrap` probably returns the type parameter too. The casts are dead weight. The same pattern shows up in `TokenCacheRequest`: a `(TokenListResp)` cast on the Retrofit `execute()` chain and `(Integer)` on `counter.local()`. I drop all of them. I don't add a wrapper or change signatures, because the generics already carry the types.

The main risk is that a method actually returns a raw or `Object` type somewhere. In that case removing the cast fails at compile time instead of changing behaviour at runtime, so the compiler is the check. I still need to confirm that `wrap` and `local()` are declared with the generic type, and to look at the other request classes for similar casts. A test only needs to confirm that the counts and token lists returned stay the same.